A red envelope whose count and per-packet value are both large, such as 50000 by 50000, gives a total above the range of a 32-bit integer. Nothing checks that the send dialog handles this: it should show the full total, pass the whole amount to the listener, and send it to the server without wrapping or truncation. A regression test should guard this.

The existing tests in this class cover the red envelope and fans team dialogs, but none use amounts large enough to overflow. With 50000 packets at 50000 each, the total is 2,500,000,000, which is above Integer.MAX_VALUE. If any step in the chain multiplies or stores the total as an int, the number wraps to a negative value. Those steps are the total shown in tvTotalValue, the value handed to the listener, and the totalValue field posted to /api/redPacket/sendRedPacket. This is the kind of bug that slips back in during a refactor, so I want a test that fixes the current behaviour in place. No production code changes here. The test only describes what the dialog should already do.

The test follows the pattern of its neighbours. It signs in, stubs the send endpoint with an empty JSON object, calls setParams, shows the dialog on a host activity, idles the looper, and fills etAmount and etValue. It then checks three things. The displayed total must read exactly "2500000000", in plain digits with no exponent. The listener must receive the count and 2.5E9, because the value arrives as a double, so its string form is exponential. The posted totalValue must parse to 2.5e9. I compare the posted value as a parsed double rather than a string, so the test does not depend on how the request formats the number.